In the pointer detector, the hand group whose angle matches the longest outer-ring segment is the long hand, which is the minute hand. The code and comments call it the hour hand, and the other group the minute hand. The comment on the sample point also says x is minutes and y is hours, which is backwards. Anyone reading the code, or relying on those comments to read the event payload, gets the hands mixed up. Please make the names and comments match what the values really are. The detection output, the drawn image and the emitted events must not change.

Right now the method sorts the angle groups and compares the first group's `avgAngle` with `standard.angle`, where `standard` is the longest outer-ring segment. If they are within `GROUP_TOLERANCE`, that group goes into `hourAngle` and the other into `minAngle`. Otherwise the assignment flips. The same comparison decides which group is which, so the logic is sound. Only the labels are wrong. The longest segment follows the long hand, so the group near it is the minute hand. The inline comment says it is "the reference for picking the hour group", which repeats the same mistake.

The values then flow on. `minAngle` goes into `samplePoint.x`, `xClockwise` and `xLength`, and `hourAngle` into the y fields. The comment there says x is the minute group. In reality x holds the group that does not match the longest segment, which is the hour hand. `drawResult(min, hour)` draws its first list in `Scalar(255, 0, 0)` and its second in `Scalar(0, 255, 0)`. Its loop variable is called `max`, which tells the reader nothing.

I want the names to match the data without moving any value. So I rename the variables to `hourGroup` and `minuteGroup`. The group near `standard` becomes `minuteGroup` in both branches, and the other becomes `hourGroup`. `samplePoint.x` then reads from `hourGroup` and y from `minuteGroup`, so x still gets the non-matching group and y the matching one. I fix both comments to say that the longest segment picks the minute group, and that x is hours and y is minutes. `drawResult` gets the parameters `hourSegments` and `minuteSegments` and the loop variable `segment`. It is called with the hour group first, so the non-matching group still gets the first colour. The first-segment locals and distances become `hourSegment`/`minuteSegment` and `hourDistance`/`minuteDistance`. The radius check needs both distances within `limitRadius`, so the order does not matter there.

Another option would be to keep the old names and swap which group feeds x and y. That would make the existing "x is minute" comment true. But it would change the payload that `listener` receives with event 10, and the task says the output must stay the same. Renaming fixes the names and leaves the numbers alone.

The edge cases stay as they were. If neither of the first two groups is within tolerance of `standard`, the else branch still makes group 0 the hour group and group 1 the minute group. The -10 path still sends `null`. I should still check whatever consumes `SamplePoint` from event 10. If any code or docs follow the old comment and treat x as minutes, they already read the wrong hand and should be corrected separately. This change does not alter what they receive.

A test should use a synthetic dial with a long hand and a short hand at known angles. It should check that `samplePoint.y` and `yLength` match the long hand, which lines up with the longest outer-ring segment, and that x matches the short hand. It should also check that event 10 fires when both first segments pass within `radius * DetectionConfig.RADIUS_RATIO` of the center, and -10 otherwise. Running it before and after the rename should give the same results.